The exercise pause screen (ExercisePauseFragmentThree) and its sibling pause fragments call methods with short, unclear names wherever they need a context, resources, the fragment manager, lifecycle callbacks or the GIF view's play and stop. Nobody can tell from reading these screens which lifecycle events stop or restart the animation, or how navigation to the next fragment happens, so they are hard to maintain. They should say plainly what they do, using the standard fragment and view API names, while keeping the current pause, resume, countdown and navigation behaviour.

Right now ExercisePauseFragmentThree reaches the platform through opaque calls. It gets a context from F() for the colour filter on ejer4, the detail Intent, the shared preferences, SpeechHelper.init and AlertSound.playAlert. It gets string resources through Z(). It pauses and resumes the GIF with gifView.i() and gifView.h(). It overrides U0, b1 and c1, and it navigates with T().o(), n(...) and f(). The comments say what each call is meant to do ("Pause GIF", "Resume GIF", "Stop GIF animation"), but the names carry none of that meaning. The override names also don't read as lifecycle hooks, so it is unclear which lifecycle events they are tied to.

The fix is to state that intent in the code itself. The context calls become getContext() and the resource lookups become getResources().getString(...). The three overrides become the callbacks their bodies imply. The one that stops the GIF and sets paused becomes onPause. The one that only restarts the GIF becomes onStart. The one that just stops the GIF becomes onStop. navigateTo becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. The GIF calls become stopAnimation and startAnimation. I still need to confirm that the GIF view class exposes those two methods under those names, because everything here depends on it.

I considered requireContext() instead of getContext(). It would fail loudly when the fragment is detached. But the countdown's onFinish can fire late, and there AlertSound.playAlert would then throw instead of receiving whatever the context lookup returns. That changes behaviour, and the aim is to leave behaviour alone. So I use getContext() throughout and treat a possible null from a detached fragment as its own question, not something to fold into this rename. For the same reason I keep the getResources().getString(...) shape instead of shortening it to getString(...), and I keep each statement in its current order.

The lifecycle mapping needs the most care. onPause stops the GIF and sets paused = true, which halts the countdown on its next tick. onStart restarts only the animation and leaves paused untouched, so after coming back from DetailActCls the timer stays stopped until Continue is pressed. That matches what the info listener already relies on. onStop only stops the animation again. I keep the super calls first in each override. In the countdown arithmetic, durationSeconds * 1000 is computed in int and then widened, and I leave it unchanged.

The same renaming applies to ExercisePauseFragment4, 5 and 6, and probably to other pause fragments. Those call F(), Z(), i() and h() in the same places: the exercise icon tint, the info Intent, the preferences, the speaker, the pause and Continue buttons, and onFinish. Each needs the same treatment so the fragments stay consistent. Any of their lifecycle overrides and navigation helpers need a look as well.

A test should pin down the following. Moving the fragment through pause stops the GIF and leaves paused true. A following start resumes the animation without restarting the countdown. Pressing Continue clears paused and resumes from the remaining time. navigateTo replaces what is in content_main with the given fragment. With voice enabled, the pause and Continue buttons speak sn_pause and sn_weiter. With the "pito" preference on, onFinish plays the alert.